Adding or removing a channel from favorites identifies the request only by the operation name, so requests for different channels look the same to the shared loading path. Each add or remove should be distinguishable by the channel it targets. That keeps one channel's request from being confused with another's, and lets a failure point to the channel that caused it.

Today both `addChannelToFavorites` and `removeChannelFromFavorites` call `loadWithFallback` with an array holding only the operation name. The body already takes `channelId` into the mutation, but the key array passed to the wrapper leaves it out. So every add looks alike to `loadWithFallback`, whichever channel it targets, and so does every remove. I still need to confirm how `loadWithFallback` uses that array. It is probably a cache or deduplication key, or metadata attached to an error result. If it is a key, quick adds for two channels could collide. If it is metadata, a failure cannot say which channel was involved.

The smallest fix is to append `channelId` to the array in both functions. The operation name stays first, so an add and a remove for the same channel still differ. Two calls for the same channel and the same operation still share a key, and that seems right. The result handling inside each block and the `ViewUtils.handleResult` call stay as they are. A test should check that two different channel ids are handled independently. It should also check that whatever `loadWithFallback` records from the array now includes the channel id for both operations.